Error logging across the app goes through `Zc.c_2.a.d(...)`, an entry point whose name says nothing about what it does. That makes error-handling paths hard to read and audit. Every one of these call sites should use the project's named logging facade, and no logged error may be dropped.

In SelreTraErrorCallback each branch of the `kind` switch passes the throwable to `Zc.c_2.a.d(t)`. Branches 0 and 1 log before calling `M_2.I` with the upload error. Branch 3 calls `M_2.I` with the download error first and logs afterwards. The default branch logs and then sends a SelreTraException to the fallback stream as Right(FALSE) instead of down the error path. I am replacing each `Zc.c_2.a.d` call with `Forest.broadcaster.debugThrowable`, which is a one-for-one substitution of a throwable-level debug log. The ordering within each branch and the SelreTraException handling stay exactly as they are. I have to add the `app.logging.Forest` import.

Many other consumers get the same replacement, among them the ErrorLogger classes, SessionConsumer, LoggingConsumer, PsGpsbSavingFenceViewModel and the Kotlin call sites. A string call `c_2.a.f(msg)` maps to `Forest.broadcaster.info`. I am not building a per-file wrapper, because one facade keeps behaviour uniform. Before removing the last `Zc.c_2` usages I still need to check for callers outside these files. A test should confirm that each branch still emits the correct `M_2.I` error and that the default branch still splits SelreTraException from other throwables.